Several test classes each build the same content-provider query for the search box's suggestions: the same authority, the suggest path, the " ?" selection and the query argument. When the way the search box asks for suggestions changes, every copy has to be edited in step. The tests should share one definition of that query so they cannot drift apart.

In SettingsTest, the clear-log test builds a Uri from AddressSearchProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY by hand. It then queries the content resolver twice with a " ?" selection and the argument "s" to check the recent-queries count goes from 1 to 0. AddressTest has a private suggestions(String) helper with the same query, and OrderTest.suggest builds it inline too. Three copies of one contract mean one can quietly diverge from what the searchable configuration really sends. I'll make OrderTest hold a package-private static suggestions(Context, String), since OrderTest already owns suggest. OrderTest.suggest will go through it, and so will AddressTest and SettingsTest.

A separate utility class is another option. Host already serves as shared test support, but keeping the helper next to suggest keeps the provider-query knowledge in one test. It takes a Context rather than an Activity, so any caller can pass main. In SettingsTest the Uri, SearchManager and AddressSearchProvider imports become unused and go. The tests must still pin down the counts exactly as before: 1 after saveQuery, 0 after the clear-log click.